The SSL section that SslConfigPatch generates is built from hard-coded literals: the server-auth level, curves, signature algorithms, the ALPN flags and list, and most of the JSON key names. Only the cipher list and the server-auth key already live in the shared Constants class. Move every key and default value there too, so the SSL defaults sit in one place and can be reused or adjusted without editing this method.

Right now generateSSL() sets KEY_SERVER_AUTH to the bare number 2. It joins Constants.DEFAULT_CIPHERS with ":" under a "ciphers" string key. The remaining fields are all inline strings and numbers: "curves" is "P-256:P-384", "sigalgs" is a fixed list of RSA/ECDSA hashes, "alpn_on" and "extended_ms_on" are 1, and "alpns" is "spdy/2,http/1.1,h2". So only the server-auth key and the cipher list come from Constants and the rest does not, and the magic values are hard to find or share with other code that reads or patches the same keys. I could leave the values inline and only extract the keys, but the method already draws DEFAULT_CIPHERS from Constants, so it is more consistent to give every field a KEY_ and DEFAULT_ pair there.

Constants needs the new entries with exactly the current literal values. Types matter here. The server-auth, alpn_on and extended_ms_on defaults have to stay ints, not strings, or JSONObject will serialize them differently. The ALPN key constant ends up spelled KEY_ALPNNS, which reads oddly, but its value must still be "alpns". A test should build the JSON and assert that every key and value matches the current output exactly, including the numeric types.